The registration step presenter still talks to the registration fields and the server config through an older accessor style, with unclear names such as hint2, type2 and isAccepted2 and getter calls like getAge(), isCitizenshipSelectionEnabled() and getNoticeText(). The field and config models, and the fragments that use them, now work with plain Kotlin properties whose values can be null. The presenter should read the same values through that API and accept nullable values in its change listeners. Its behaviour must stay exactly the same: group visibility, the Next button state, the domestic-only rule and the notice message.

Today the presenter reads the selected citizenship through citizenshipField?.hint2, the working type through turkishWorkingTypeField?.type2 and rules acceptance through rulesField?.isAccepted2. It gets the age from birthdayField?.getAge() and reads two server-config values through the method calls isCitizenshipSelectionEnabled() and getNoticeText(). It is unclear what the "2" suffixes mean. The fragments now read and write field.citizenship and field.birtday, and read field.isRequired, as properties. So the models probably expose citizenship, type, isAccepted and age as properties, and serverConfig exposes isCitizenshipSelectionEnabled and noticeText the same way. I'll switch every read in this presenter to those names.

The three listener lambdas, onCitizenshipChanged, onTurkishWorkingTypeChanged and onBirthdayChanged, are typed with non-null parameters. The fields probably now report nullable values, because "nothing chosen yet" is a real state. I'll change the parameter types to Citizenship?, TurkishWorkingType? and LocalDate?. Each lambda ignores its argument and only calls the update methods, so widening the type changes no behaviour. I'll keep them as stored vals rather than inline lambdas, because the comment says the same reference has to be passed to remove*Listener.

The edge cases have to keep their meaning. A null citizenship still matches no branch of the when, so both dependent groups stay hidden. A null working type is not SELF_EMPLOYED, so "turkish_tax_plate_record" stays hidden. A missing rules field still counts as accepted through the ?: true fallback. A null age still does not count as underage, and the check stays at age < 18, so 17 means domestic only and 18 does not. isRestricted still negates the config flag, and isDomesticOnly still ORs it with isUnderage. The other fragments are being changed alongside this one. I still need to confirm that the field classes really declare these property names and nullabilities, and that nothing else calls the old hint2/type2/isAccepted2 accessors.

Tests should pin down the visible behaviour rather than the accessors. For citizenship, null keeps both dependent groups hidden and DOMESTIC shows "citizenship_everyone" and "citizenship_domestic". For the working type, the tax-plate group shows only for SELF_EMPLOYED and hides again when the type changes or is cleared. For age, a birthday giving 17 forces domestic-only and 18 does not, and an unknown age with citizenship selection enabled does not restrict. With selection disabled in the config, the form is restricted whatever the age. The submit button should follow rules acceptance, and showNotice should pass the config's notice text to viewState.showMessage.